In the launch screen's splash-ad logic, the local variable that holds the advertisement directory is named `filePath`. It actually refers to a whole directory, and that directory gets deleted in several branches. The misleading name makes the cleanup calls look as if they remove a single file. The variable should be renamed so readers can see what is being wiped, with no change in behaviour.

In `showSplashAd`, the cached advertise text is read from `PreferenceUtil` and the result of `FileStorageUtils.getAdvertisementDir()` is stored in a local called `filePath`. That value is then passed to `FileStorageUtils.deleteDirSafely` in three places: when no ad should be shown, in the catch block that clears a bad cache, and in the final else when the cached text is empty. In each branch the code then falls back to a random image from `advertiseImages`. The name `filePath` suggests one file. Since the value comes from a method that returns a directory and is passed to a directory-delete helper, the name hides what the cleanup really does.

I'm renaming it to `advertisementDir` so it matches the getter. It stays `final` and keeps the same value, and I'm updating all three `deleteDirSafely` calls. The parts of the method between the first hunk and the delete branches may still refer to `filePath`, for example when loading the cached image, so I need to check for any leftover reference before compiling. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the directory is still cleared and the default image is still shown in each fallback path.